Several test classes (ShareTest, WalletTest, OrderTest) each define their own identical private helper that waits until the latest toast shows a given text. The copies can drift apart and bloat the tests. We want one shared way to wait for a toast that every test uses.

Today ShareTest, WalletTest and OrderTest each carry a private static toast(String) that calls Idle.until with a check that the text equals ShadowToast.getTextOfLatestToast(). The three copies are identical. The Screens test rule already holds shared static helpers such as row and text, which WalletTest and OrderTest import statically. So I'll move the helper there as a public static toast and have each test import it statically, rather than using a base class the tests would need to extend.

In ShareTest I drop the local method and the ShadowToast import, and add the static import of Screens.toast. OrderTest gets the same treatment. WalletTest loses its local copy too. Its ShadowToast import needs a check before I remove it, in case anything else in that file still uses it. The behaviour stays the same, so the existing toast assertions in these tests are what confirm that the shared helper still waits correctly.